When a device attribute accessor returns null, such as the HTTP proxy lookup on a device with no proxy configured, the collected device data carries the literal string "null" instead of the rule's placeholder. Null results should be treated like empty strings and replaced by the placeholder, so the data sent during 3DS authentication reports "not available" consistently. The service test should also confirm that a transaction's progress dialog can be created and is indeterminate.

In AttributeManager, the accessor result goes through a type check. Strings are used as they are, Booleans are handled on their own, and anything else goes through String.valueOf. A null result fails the instanceof String check and falls to String.valueOf, which gives the four-character string "null". That is not empty, so the StringUtils.isEmpty check never swaps in rule.placeholder(). The current comment even states that a null is kept this way. The smallest fix is to let null take the String branch as well. The cast keeps it null, and the existing emptiness check then replaces it with the placeholder. I would rather do this than add a separate null check after the branches, because that would repeat what isEmpty already covers. The outdated sentence in the comment goes too.

For the test, the Robolectric environment probably has no HTTP proxy, so attribute A092 in the DD map should come out as "<n/a>". That value pins the placeholder behaviour. While I'm in the transaction test, I'll also check that createProgressDialog, given an activity built with Robolectric.buildActivity and setup, returns an indeterminate dialog. That needs the Activity and Robolectric imports.